Replacing a field name inside a formula goes wrong when the name appears more than once in the middle of the formula with different characters around it. Every such occurrence ends up with the delimiters of the first match, so a formula like "x+a*y-a/z" gets its operators or brackets changed. Each occurrence should be replaced on its own and keep its own surrounding characters. Otherwise a rewritten formula can compute something else.

The helper caches four patterns per field name: start, end, middle with named prefix and suffix groups, and a fourth middle pattern used for a bulk rewrite. For middle occurrences, the code loops over hits of the middle pattern. On each hit it builds a replacement from that hit's prefix and suffix and calls replaceAll with the fourth pattern on the whole formula. That pattern also consumes the delimiters on both sides, so the first hit rewrites every middle occurrence with its own delimiters and the others lose theirs. The matcher still scans the formula as it was before the loop. Later hits then find nothing left to replace, unless the replacer itself contains the name.

The fix is one replaceAll on the middle pattern, with the replacement made from the ${prefix} and ${suffix} group references around rawReplacer. Each match then puts back its own delimiters, and the fourth pattern and the loop go away. The start and end handling stays as it is. Some things stay as before: two occurrences that share one delimiter, like "a+a" in the middle, still leave the second unmatched because the shared character is consumed. rawReplacer is still read as replacement syntax, so I need to check whether it can contain $ or a backslash. A test should pin a formula with two middle occurrences and different delimiters, checking that each operator survives.